The relations dialog's day-picker code in RelationsController writes the fully qualified name javafx.scene.Cursor.HAND for the hand cursor on day headers and cells. Every other JavaFX type in the file is imported. This is noisy and inconsistent. The day headers and cells should keep their current behaviour; only the way the class is referenced should match the rest of the file.

In RelationsController, the loop that builds the day grid sets a hand cursor on two nodes: each day header Label from relationSlotHeader, and each clickable cell Label. Both calls spell out javafx.scene.Cursor.HAND in full. The file already imports javafx.scene.Node, Parent and Scene, so the long form stands out and is harder to read. I will import javafx.scene.Cursor alongside the other javafx.scene imports and change both calls to Cursor.HAND. Adding the import is better than leaving the qualified form in place.

Before I add the import, I need to check that no other class or field in this file is named Cursor, because that would make the short name ambiguous. There may be other fully qualified JavaFX references elsewhere in the file. Those probably need a look, but they are outside this cleanup. Nothing changes at runtime: the cursor is the same constant. Compiling the file confirms the change, and no new test is needed.